The job preview screen's view contract has inconsistent method names. The "LinedUp…icon" methods use a lowercase "icon", and the first change's planet setter drops the "LineUp" qualifier that the second change's setter has. The names should be consistent and self-describing so the three change rows are easier to read and maintain.

Right now the view interface exposes showFirstChangeLinedUpicon, showSecondChangeLinedUpicon and showThirdChangeLinedUpicon, which break camel case. It also has setFirstChangePlanetImage, which sits next to setSecondChangeLineUpPlanetImage and setFirstChangeSustitutePlanetImage. That makes it unclear which player in the first change row it targets. Its body calls setChangePlanet(0, false, resourceId), the same pattern the lined-up side uses. So I rename it to setFirstChangeLineUpPlanetImage and the icon methods to …LinedUpIcon. Behaviour stays identical: the bodies still delegate to showChangeIcon and setChangePlanet with the same arguments.

A rename like this has to land in the interface, the fragment's overrides and every presenter call site together, or compilation breaks. Other implementers, such as test doubles or mocks of the view, probably need the same update and still need a look. I leave the "Sustitute" spelling alone, since it is spread widely. While in the presenter I tidy a misspelled local variable and the magic bonus type number. No new test is needed beyond the build compiling and existing presenter tests verifying the renamed calls.